When booking an antigen appointment for several patients, the booking summary fills in each patient's date and time from the list of all available slots returned for the store, not from the slots the user actually picked. Patient 1 gets the first available date and its first time, patient 2 the second, and so on, whatever the user chose. This shows wrong appointment times and can book patients into slots they never selected. Each patient should get the date and time the user selected for them, in the order selected. A single re-selected patient should get the first slot the user picked.

Today `onSaveSlotSelectionDetails` checks `storeAvailability.getAvailableSlots()` for null. When `isSlotChange()` is set or there is no selected patient, it loops over every patient booking and calls `setAvailableSlotAndUpdateUi`, which takes entry `position` of the available slots and assigns that entry's date and first slot. Otherwise it updates only the selected patient from entry 0. The source is wrong in every case. The available-slots list describes what the store offers, not what the user chose, so patients end up with whatever dates come first in the store's list.

The fix is to read from `getSelectedSlots()` in all three places: the null guard, the single-patient branch, and the per-position helper. The rest of the logic stays as it is. Each `SlotsForDate` entry still yields a date plus the first entry of its `getSlots()`, and "" when that list is null or empty. Each selected entry is meant to hold one date and one time, so taking the first slot is correct here. The patient details form fills `patientBooking` in the same way, so it needs the same switch. That keeps the form and the summary agreeing on what each patient's slot is.

Some edge cases still need a look. The loop will index `getSelectedSlots().get(position)` for every patient with no size check, so fewer selections than patients would throw. The doc comment will say the user selects as many slots as patients, and the selection screen probably enforces this, but I should confirm. An empty selected list in the single-patient branch would also fail on `get(0)`. A test should check that with three patients and three selected slots, each patient gets the matching selected date and time, and not the matching entry from the available list when the two differ.